Several event screens misbehave. On the invite page, if I filter the list again before an invite is answered, the wrong person can be marked as invited. People invited to one event also show as already invited on every other event. In event search, opening the map picker before any location is known and pressing OK breaks the page. Reopening the picker starts from the stored location rather than the place I just picked. On the member-fee content page, a pull-to-refresh that fails leaves the refresh header showing forever. All of these should behave correctly, with tests.

In HdInviteActivity, doInvite takes a row index p into mData, the list as currently filtered. It reads mData.get(p) once to build the request and again inside the success callback to append the uid to invite_uids. Between the click and the answer, typing in et_search refilters mData, so p can point at someone else or past the end of the list. The fix is to read the f_uid once, before sending, and hold it in a final local for the callback. The invited set also lives in CacheHelper under a single key, SHARED_KEY_INVITE_UIDS, so it is shared by every hid. I want setInviteUids and getInviteUids to take the hid and key on it. HdInviteActivity then has to read hid from the intent before it loads invite_uids, because today it loads them first. Any other callers of those two CacheHelper methods probably need updating as well; I still need to check for them.

MapLocationActivity's OK button calls Double.parseDouble(latitude) with no guard. When nothing is located yet, latitude is null, so this throws instead of closing. The smallest change is to put a result only when latitude is non-null and always finish. The caller then gets no RESULT_OK and keeps its current text. I could default the coordinates instead, but inventing a position would be worse than returning nothing.

HdSearchActivity passes locInfo[0] and locInfo[1] to the picker. These probably come from the stored location string, so a place picked in the picker is ignored the next time it opens. Passing loc_latitude and loc_longitude should fix this. I expect these fields are updated from the picker's result, but I need to confirm that in onActivityResult, and that they hold strings, since the picker reads its extras as strings.

PageActivity calls listView.onRefreshComplete only in onSuccess. I will override onFailure so it still calls super, keeping the existing error handling, and then also closes the header.

On tests in EventJobsTest: the invite test should type a different filter between the click and the toast. It should then filter back and check that btn_invite for that person is no longer clickable. It should also open HdInviteActivity for another hid and check that the same row is still clickable there. The search test should run once before any location is set: open the picker, press OK, deliver the result, and assert tv_location is unchanged. Only then should it set the location. At the end it should hand back a picked place through receiveResult and check that the next picker intent carries "34.7536" as latitude. The member-fee test should take the network down, pull the list, and wait until isShownHeader is false. That test needs throws IOException, probably because networkDown declares it, and it needs the PullToRefreshBase import for the cast.

One edge case remains. The per-hid key means uids stored under the old shared key are no longer read, so earlier invites stop showing as invited. I think that is acceptable, since that stored data mixed all events together anyway.